The PDF reading menu's bottom bar no longer builds against the reader's current packages and settings API. Its analytics, string, resource, page-host and feature references still point at an older package layout. Its two state indicators still read layout settings that the PDF reader no longer keeps. The bar should build again. The clip button should show as selected whenever margins are cut. The view-type button should show the scroll icon only when pages scroll vertically, and the single-page icon otherwise. Today the menu cannot ship, and what it shows would not match what the reader does.

The bottom menu for fixed-layout books wires three things. There is a view-type button that opens a panel, a clip button (the field is named batteryView, oddly) that pushes a `PdfClipView` half page, and an options button. Every click logs through `Analytics.get()`. The clip panel is pushed through `queryFeature(AdLogger.class)`. `refreshMenuState` and the visibility code read `readerFeature.getLayoutSettings()`: `isClipEmpty()` for the clip button's selection, and `getDisplayType() == DisplayMode.Type.MATCH_INSIDE` to pick the icon. All of these come from `app.core.privacy.*` and `app.core.framework.page`, and that is what breaks.

The base class `ReadingMenuBottomView` now types `readerFeature` as `PdfPageView` and imports `framework.page` and `app.reader.res.AppResources`. The sibling panels already talk to the reader through `getViewSettings()`. `PdfViewTypeView` switches between `AnimationType.NONE` and `AnimationType.VSCROLL` through `setScrollMode`, and `PdfClipView` reads `getRegions()`. So the imports move to `app.client.reader.stats.Analytics`, `app.reader.core.util.Strings`, `app.reader.core.ui.ReaderFeature`, `app.reader.res.AppResources` and `framework.page`. The old `DisplayMode` import goes away. `AnimationType` needs no import, because the panel in `app.reader.core.ui.reading` uses it bare; I still need to confirm that this file lives in that package too. Analytics calls become `getInstance()`, which I should check is the accessor the new class exposes. The half-page push goes through `queryFeature(ReaderFeature.class)`, since `pushHalfPageSmoothly` is a reader-shell concern and `ReaderFeature` is what the test harness imports.

For the icon, I could map only `VSCROLL` to the scroll icon, or try to mirror every animation type. Writing the check as `getScrollMode() != AnimationType.VSCROLL` gives the single-page icon for `NONE` and for any other page-turn animation the reader might use. That is right, because only vertical scrolling lays pages one under another. An equality check against `NONE` would wrongly show the scroll icon for a page-curl mode. The two drawable references keep their mixed `DrawableIds` and `AppResources.DrawableIds` spelling; it is harmless.

For the clip state, the menu's own `PdfClipView.ClipListener.onClear` handler removes the clipping with a single empty rect (the interface method itself takes and returns nothing). So "no clipping" in the new settings is a region with zero offsets rather than an empty list. The button is selected when `!hasZeroOffsetRegion()`. I need to check how that method treats a null or empty region array. On a freshly opened book it should report unclipped, or the button would light up before the user has done anything. It also matters that `PdfClipView` builds its next step from `regions[0].left`, so the first region is the one that counts.

The button's visibility logic and the rest of the file's structure stay as they are. Other callers of `getLayoutSettings`, `AdLogger` or the old `Analytics.get()` elsewhere in the project probably need the same treatment. The string arguments to `Strings.decode` pass through unchanged.

A Robolectric test alongside `ReaderTest` should open a PDF and raise the menu. It should check that the view-type button carries the single-page drawable by default. After choosing scroll in the view-type panel and reopening the menu, the button should carry the scroll drawable. The test should then apply a clip step and confirm the clip button is selected on refresh. After clearing, the button should be unselected again. It should also assert that on a reflowable book the clip and view-type buttons stay hidden.